On the order evaluation screen, pulling to refresh can leave the refresh indicator spinning forever when the product list response cannot be parsed. Also, when one particular request fails, the user sees no loading dismissal or error message. Both failures should end cleanly with visible feedback.

In the success handler, case 73 parses the response into RespOrderProductList and calls hideLoading. It calls refreshView.finishRefresh only inside the non-null check. A null parse skips it, so the pull-to-refresh header never closes, even though the loading dialog is dismissed. I'll move finishRefresh next to hideLoading so it always runs. I'll keep the null guard around adapter.setData, so a bad response still leaves the current list as it is. I'll shorten the comment so it no longer claims the refresh finish is conditional.

In the error handler, request code 8 has no case of its own. I'm adding it as a fall-through into case 76, which already calls hideLoading and shows the error toast. That reuses existing behaviour and avoids a duplicate block. I still need to check the rest of 76's body before 8 depends on it, and confirm what request 8 actually is. A test should feed a null or unparseable result for 73 and check that the refresh ends and the list is unchanged. It should also trigger an error for 8 and check that loading hides and a toast appears.